The messaging component factory no longer fits the rest of the app. The component-creation interface it implements and the account event type it casts to are not the ones the container and event stream now use. It should plug into both again, with the same behaviour.

Right now the factory implements `ComponentCreator`, whose `createComponent` takes a `ComponentContainer`. Its `matchesAccountEvent` casts the incoming object to `KeyedEvent`. The registration side now works with the interface `la.e`, whose creation method is `b` and takes an `la.c_2` container. The events passed to the filter are probably `app.events.ResourceEvent` now. The names `e`, `b` and `c_2` are unclear, but they are what the container expects, so I use them as they are.

I could wrap the old interface in an adapter. That would keep two parallel contracts alive for a class whose creation method only delegates to `FirebaseMessagingRegistrar.a(container)`. So I switch the interface, the method signature and the event cast in place. I leave the delegation and the filter logic as they are, and the filter still reads the current ResourceEntry key on every call. I still need to check that `FirebaseMessagingRegistrar.a` accepts a `c_2`. A non-`ResourceEvent` argument would now fail on the cast. A test should check that `b` returns the registrar's result for both `instanceOne` and `instanceTwo`. It should also check that the filter follows changes to the current entry's key.